The game has no chat. Players cannot talk with others on their map, to the whole server, or privately, and server notices go nowhere. Chat is wanted in tabs: a local tab, a world tab, a help tab, a notice tab and one tab per private partner. Each tab shows its name and a few opening lines.

Today Res holds only resource handling, such as store saving firstLaunch, and no chat texts. The controller will route CHAT_MAP lines to the public tab and CHAT_WORLD_LINE lines to the world tab. It looks each tab up by Res.publicTab[0] or Res.worldTab[0], and notices by Res.noticeTab[0]. So each tab's display name has to double as its key. I keep each tab as one String array: the name comes first, then the lines the tab starts with. That fits better than separate name and text fields, because the tab builder can loop over the rest of the array. The help tab lists the typed commands h and cd and the 4/6 keys. A private tab is named after the partner, so only its first line, privateTabText, goes here.

ChatTabs, ChatScreen, ChatPanel and the Controller cases change with this. ChatTabs still needs a look to confirm it builds the tabs from these arrays. A test should check that a public line arrives in the tab found by publicTab[0]. It should also check that a private reply opens a tab in mode 2, marked unread, and that a notice lands in the noticeTab[0] tab.